The screen base class still uses the old, misleading names for the shared engine state, the screen stack, the key-flag holder, the timer list and several config fields. Those types and members are being renamed across the project so each name says what it holds: the engine state, the screen dimensions, the offsets and so on. This class needs to follow suit so the project builds again and reads consistently. Behaviour must stay the same. That covers the rotate notice, which freezes the game and restores it, timer adjustment on resume, and key press and release handling.

Today the canvas code reaches into ChannelContext for a frozen flag and for viewWidth and viewHeight. It drives key input through KeyState.press, release and flush. It resets a ScreenManager in onLoad, asks OMApp.instance.canResume() in showNotify, and shifts paused timers with applyDelta while looping up to timers.size. These names no longer match the rest of the project. Elsewhere the engine class is GameEngine and its static dimensions are screenWidth and screenHeight. ClipGroup shows how bad the old member names were: a field called hasTranslation held the DDL data, and finishEvent held the x offset. Config's soft-key fields are also being renamed, to leftSoftKey, rightSoftKey and swapSoftKeys. Once the other files move, this class no longer compiles.

I'll point every reference at the new names: GameEngine.gameOver, GameEngine.screenWidth and screenHeight, ScreenStack with clear(), FlagSet.addFlags, clearFlags and reset, isRunning(), timers.count and adjustOffset. I could keep the old class names as thin aliases, but then the project would carry two names for each concept, and that is the confusion this work is meant to remove. I'll leave the field itself named screenManager and change only its type, so callers that reach it from outside this class don't need touching in the same pass.

There is one spot I want to look at closely. The non-double-buffered canvas branch currently sets Config.manualDoubleBuffer. After the change it writes Config.doubleBuffer, which AppScreen also sets from the app property. That is probably meant to be the same setting, but I still need to confirm that no remaining reader depends on the two being separate.

The sensitive logic has to come through untouched. The rotate notice saves the previous flag into savedFrozen before forcing it true, and it restores that saved value on exit rather than writing false. The screen size is refreshed both when the notice is entered and when it is left. On resume, every timer that is not stopped gets shifted back by the time spent paused, computed from pauseTimeStamp. On key release the order stays the same: onKeyReleased, then clearing the key's bit, then the reset. All of it still runs under lock. I also need to check that FlagSet.reset matches what KeyState.flush did, and that ScreenStack.clear matches the old reset, since both were renamed in other files.

A test should pin down a few things. Entering and leaving the rotate notice must restore the prior gameOver value in both cases, true and false, and must update the screen dimensions. Resuming after a pause must move running timers by the pause length and leave stopped ones alone. A press followed by a release must leave the key's flag cleared. Beyond that, a full build is the main check that no old name is left behind.